The custom dial test class has a `settings` test that is really a debugging scratchpad. It prints list contents, kept bytes and visibility to stdout and asserts nothing, so it passes whatever the app sends to the case. It also never covers resetting a custom background. I want it to be a real test of the position, content and colour choices. It should check the exact bytes the case keeps, and check that reset followed by sync brings back the server's background in the preview and on the dial card. The file's leftover clutter should be tidied as well.

Right now the test named `settings` opens the custom tab, calls `choose` for the time position and for the top and bottom content, and presses the yellow button. After most steps it only does `System.out.println` of `kept(0x12c, 10)`, along with the yellow button's visibility and the hex value of `R.color.color_yellow` from `ContextCompat`. `choose` itself builds a string of every list item by casting the adapter to `ListDialogAdapter` and prints that too. None of this fails when the behaviour is wrong. It was scaffolding for finding out what the case stores, and it was never turned into checks.

Now that the bytes are known, the test can assert them directly. After picking position 3 (top right), top content 1 (date) and yellow, the six bytes at 0x12c should hold the colour, then 3, then 1, then 1. The colour is #FFD400, and its byte order depends on the family. K1C keeps it low byte first, so 0, 0xD4, 0xFF. G9 keeps r, g, b, so 0xFF, 0xD4, 0. I'll branch on `k1c`, the way the other job tests do. The bottom content stays 1 because that is what the case already had, so the call choosing it can go. I'll keep `assertTrue(yellow.isShown())` in place of the printed visibility, since clicking a hidden button would be a false pass. The test name should describe all of this.

For reset, I need the preview colour before anything changes. `centre(Bitmap)` currently sits behind an `instanceof BitmapDrawable` guard inside `pick`. I'll turn it into an instance method `centre()` that reads `background`'s drawable itself and returns 0 while it is still loading. Then `pick` can wait on `centre() == color` and the new test can record `server = centre()` at the start. Returning 0 is fine because the test picks BLUE, and the server background is probably not transparent black. One edge case: if the preview has not loaded when `server` is recorded, the value is 0 and the later wait would be weak. `openCustomTab` probably waits for the preview, but I should check that.

The reset flow is to pick BLUE from the album, tap `view_reset`, and wait for the centre to return to `server`. Then tap `tv_sync` and wait for a toast as the sign that the sync finished. After that, `SpManager.getCustomDailLocalPath()` should be empty. The dial card's last cover should not be local, and its URL should contain "custom_", meaning the server's background. The existing upload test already digs that card out of `charge_dial`'s `rcy_dial` adapter. I'll pull that lookup into a `customCard()` helper so both tests share it.

Also tidying: import `Dialog`, `File` and `ByteArrayOutputStream` rather than writing them fully qualified, and drop the `ContextCompat` import now that it is unused. The camera/album if-else that picks the URI becomes a single conditional, with the behaviour unchanged.

The checks that matter are the exact six kept bytes per family, the preview returning to the server colour after reset, the empty local path after sync, and a non-local card pointing at the server's custom image. Together these would catch a reset that clears the preview but still syncs the local file.